The main-screen tests trigger listeners directly with calls like performClick and performItemClick. A button hidden under the start picture, scrolled off screen, or placed in a dialog behind another window still "works" in these tests, though a real user could not tap it. The tests should drive the main screen the way a finger does. They should tap only views that are visible, have a size and are reachable. They should skip the start picture first and scroll views into sight where a user would. Then a layout or overlay bug fails the tests instead of hiding behind a passing test.

Right now the setup logs in and leaves the main screen as it comes up. The tests then reach into it with programmatic calls. Tab switching calls performItemClick on main.gg_content, the popup menu list and the organisation list. The more buttons, the mine-tab card and its layouts call performClick. The notification dialog's buttons are clicked the same way, and the row helper walks up parents until it finds an OnClickListener. None of this checks whether a person could see or reach the view. A start picture covers the tabs for the first seconds, and the tests never notice it.

The cause is plain: the calls go around touch dispatch completely. So the first thing I need is for the user to skip the start picture in the setup, by tapping main.jumpText through driver.tap. After that, most taps go through the driver's finger-like methods. Views use driver.tap, and rows of a ListView, GridView or RecyclerView use driver.tapRow. The driver then decides whether the target is on top and hit-testable. That shows whether the screen works. Reworking the old helpers to check visibility themselves would only copy what the driver already does.

Three places need extra care. The mine tab's card, collect, feedback and more views may sit below the fold. A user would scroll to them, so tapInSight asks the view for requestRectangleOnScreen over its own bounds, idles, and then taps. In c10, changeOrgLayout was clicked without the mine tab ever being shown. I now call showTab(4) first, because a hidden fragment must not take taps. Dialogs are the awkward part. A dialog shown while its activity is still being created is added before the activity's own window. So the driver would probably treat the screen's window as the top one and send the touch there. For that case tapInDialog works out the button's centre from getLocationInWindow. It sends ACTION_DOWN and ACTION_UP to the dialog's decor view and then idles the main looper for 200 ms. Before that it asserts the view is shown and has a width and height above zero. Afterwards it asserts that the dispatch was handled, so a hidden or zero-sized button fails loudly.

The contacts list gets filled from a network answer. A row might not be laid out yet when the wait condition becomes true. tapContactRow therefore lets the looper run for 100 ms so a frame passes, then uses driver.tapRow. I keep tapListRow for the org-tree and group screens. Their lists may have no height in this host's layout, and I say in its comment that those layouts are fixed elsewhere, so the remaining use is deliberate.

The row helper that tapped a view found by its text now uses driver.tap directly. It no longer climbs to the clickable parent by hand, and I trust the touch to reach that parent the way it would on a device. Whether driver.tap and driver.tapRow behave as I assume still needs a look in the driver. I need to check that they scroll rows into view, refuse covered views, and let touches bubble to clickable parents.

What the tests should pin down stays the same: the same fragments show and hide, the same intents start with the same extras, and the "notDialog" pref becomes "11". The difference is that each of these now also shows the control is reachable. If the start picture stays up, a dialog sits behind a window, or a mine-tab row is off screen and cannot be scrolled to, the affected test fails. A test that passes despite the overlay would hide that.